The ad adapters log through several different logger classes: this TopOn adapter uses AdLog, while other adapters use LogUtils from various packages or AdLog from yet another package. That makes log output, filtering and any future changes to logging behaviour inconsistent across ad networks. All adapters should log through the single shared logger in obroLio.implPixel.util.log, starting with the TopOn adapter. Every message and tag should stay exactly the same, and nothing about ad initialisation, loading, readiness or showing should change.

The TopOn adapter writes every diagnostic through AdLog.d(logTag, ...), imported from app.core.util.log. It logs at SDK init, when each ad type is prepared, on readiness checks, when a stale fullscreen or video load is restarted, on load starts, on show calls, and in the catch blocks that swallow SDK exceptions. Logging here is purely a side channel. No return value, flag or timestamp depends on it, so this is a migration of call sites, not a change in behaviour.

The real issue is fragmentation. The sibling adapters import LogUtils from obroLio.implPixel.common.log or obroLio.implPixel.utils.log, and the Kuaishou adapter uses AdLog from sdk.ads.util.log. These are all being moved onto one logger, obroLio.implPixel.util.log.LogUtil. As long as TopOn keeps its own logger, anything configured centrally, such as log levels, tag prefixes or turning logs off in release builds, probably won't reach it. Moving it onto the same class as the others removes that gap.

I could add a thin AdLog wrapper that forwards to LogUtil, or leave TopOn alone for now. Either choice keeps two logging entry points alive, and that is exactly the confusion this work is meant to end. Direct replacement is simple because LogUtil offers a d(tag, message) method, which the GDT adapter already uses. Every AdLog.d call therefore maps one-to-one onto LogUtil.d with the same arguments. Each call keeps its logTag and message text, including quirks like the old mMtgInterstitalVideoHandler and mMTGRewardVideoHandler names in the null-handler messages. Existing log searches should keep matching, so I am not cleaning up any wording.

I only swap the logger import. The app.core.ads imports for AdFlags, AdActivities and AdConfig stay as they are, since those classes are not part of this work. The main risk is an AdLog reference I miss. Any remaining AdLog call anywhere in the class, for example in the splash, banner, interstitial or reward-video listener callbacks, would stop compiling once the import is replaced. I need to search the whole file for AdLog, not just the methods I am looking at. I also need to check whether anything else in the project still imports app.core.util.log.AdLog before deciding whether that class can go later.

Some behaviour has to stay exactly as it is, and I want to keep it in view while editing. isFullscreenReady and isVideoReady still log before the staleness check. When a load has taken longer than reloadIntervalMs, they still reset the loading and can-show flags, restamp the load time, restart the load, and return the readiness read before the reload. showBanner still sets AdFlags.bannerShown even when bannerView is null. The show methods still catch exceptions and only log e.getMessage(). Changing the logger must not reorder any of these statements.

Beyond this file, the other adapters get the same treatment. GDT moves from LogUtils.d, OneWay from LogUtils.log, and Kuaishou from AdLog.debug and AdLog.error. In each case the method name stays the same and only the class changes, so LogUtil probably has to provide d, log, debug and error; that still needs a look. For testing, the essential check is that the module compiles with no remaining reference to the old logger classes in the migrated adapters. A unit test with a capturing LogUtil backend could also confirm that isFullscreenReady, with a stale load, emits the "fullscreen is reloading:" message under logTag and still returns the pre-reload readiness.